When a user ignores an interjection, or lets it time out, the same event can come back and ask again later that day. `mayRequest` already looks for the event in a set of events ignored today, but nothing ever adds to that set, and the set is never tied to a date. Once the user has turned down an event's interjection, or let it lapse, that event should not ask again for the rest of the day. On the next day it should be allowed to ask again.

Right now `ignoredToday` is a HashSet keyed by bare event_id. `mayRequest` checks it, but `ignore()` and `timeout()` only set `state` to `Rejected` and never record anything. The gate also doesn't remember which event is being asked, so those two methods couldn't record an id even if they tried. I'll keep the event_id of the accepted request in a private `current` field. I set it at the same point where `lastRequestByEvent` is updated and the state becomes `Vibrated`. Both `ignore()` and `timeout()` then call one helper that adds the current id to the set. A timeout counts as an ignore here, and `timeout()` still returns false.

To make "today" real, I key the entries as `today() + "/" + eventId` instead of clearing the set at midnight. A new date then simply misses the old keys, with no reset step needed. The cost is that old entries pile up for as long as the gate lives, and that is probably acceptable. The gate takes `today` as a function alongside `nowMin`, so the constructor needs a look. The test should cover three things. An ignored event is refused, and so is a timed-out one, even after the 10-minute dedup window has passed. A different event is still allowed. The ignored event is allowed again once the day changes.